When a user deletes the last post shown in the event detail screen, the screen stays open with nothing in it. It may even fail, because it tries to read a post at a pager position that no longer exists. With no post left to show, the detail screen should close and return the user to the board.

Today handleDeleteResponse removes the deleted post from the adapter. It then reads eventViewPager.currentItem and calls getPositionItem, which indexes postItemList directly. If the list is now empty, or the pager's position has not yet caught up, because it only moves at the next layout, that index is out of range. The screen then either crashes or tries to redraw from nothing. I will make getPositionItem return null through getOrNull for positions where no post stands, so a stale position is tolerated. When itemCount reaches zero, handleDeleteResponse returns early through onBackPressed. I close the screen rather than showing an empty state, because a detail view with no post has nothing useful to offer.

The board test already deletes the author's only post and waits for state.posts to empty. I will extend it to also wait until no EventDetailFragment remains in the board's supportFragmentManager. That pins down the closing behaviour. I will also update the test's header comment to say that the emptied detail screen closes.